The game-list rows (bottom sheets, pick-a-game, battle cards) can't render a NewGame from the feed the way they render the older Game. A NewGame can't give them its category line of genre names, the tier reached, early-access/premium unlock state and gem price, or a card thumbnail. These should come from the feed payload so those rows work for NewGame.

Right now NewGame is Parcelable and Serializable and carries an image and flags like justFinishedMiniMission. It has no genres, no tier, no unlock state, no price and no thumbnail. The list rows ask for exactly these, so feeding them a NewGame leaves gaps. The simplest fix is to mirror the accessor names the older Game exposes: getGenresNames, getMyTier, isAlreadyUnlocked, getPriceToOpen and getThumb. Then the row code can read either type the same way. The values come from the JSON keys "genres", "myTier", "alreadyUnlocked", "priceToOpen" and "thumb" via SerializedName. I keep the backing fields for tier, unlock state, price and thumbnail private so only their getters show.

For edge cases, genres default to an empty list, and names that are null get skipped. getThumb falls back to image when the thumb is absent. The new fields are not written to the parcel, so they probably don't survive parceling. I need to check whether any bottom sheet receives a NewGame through a Bundle, and whether Genre is Serializable. A test should deserialize a payload without "thumb" and check that getThumb returns the image. It should also check that null genre names are dropped.